On the pick-up address screen, tapping "use this address" before the map camera has moved even once crashes the app, because no position has been recorded yet. The tap should be handled without crashing, and the button should show a visible failure state instead.

Right now onUseThisAddressButtonClick reads mLastCameraPosition.latitude and longitude straight away to build a RequestUpdateLocation. That field is only set by the camera-change listener, as the doc comment says. If the user taps the button before any camera move has fired, the field is still null and the click throws a NullPointerException. The fix I want is a null guard at the top of the handler. When the position is missing, it calls mLoadingButton.setFailed(1500) and returns, so mUser.updateLocation is never called with no coordinates.

I prefer this over trying to seed mLastCameraPosition from the map's initial camera. That would depend on map readiness timing, and it would send a location the user never confirmed. I also reword the doc comment so it states the new behaviour. A test should tap the button before any camera-change callback fires and check three things: there is no crash, the button enters its failed state, and no update request is sent. After a camera move, the request should go out as before.